The blocked-contact list and the other swipeable contact lists sit on an app-specific base adapter rather than the swipe library's own RecyclerView adapter. The library's version should drive them all, so that swipe-row state management comes from one source and the app no longer needs its own parallel base class.

Today BlockedContactAdapter extends BaseRecyclerAdapter. It overrides getSwipeLayoutId to return R.id.swipe, and it ends onBindViewHolder by calling itemManager.bindView on the holder's itemView with the bind position. The unblock click handler and the query highlighting do not depend on the base class. The only contact points are the superclass, the swipe-layout id callback and the item-manager field. The swipe library's RecyclerSwipeAdapter expects the override under the name getSwipeLayoutResourceId and exposes its manager as mItemManger. That spelling is what I have to use, odd as it looks.

Renaming and repointing keeps the binding logic as it is. @Override will flag any method name I miss. The same switch is needed in ContactBlockAdapter, DeviceContactAdapter and ContactDeviceAdapter. ContactDeviceAdapter currently names its override getSwipeViewId, so it becomes getSwipeLayoutResourceId as well. Any remaining users of BaseRecyclerAdapter still need a look. A test should check that swiping a row open, scrolling and rebinding keep each row's open or closed state tied to the right position, and that the unblock dialog still works from a swiped row.